Every screen has its own way of keeping a loader across recompositions. Each one takes a coroutine scope, reads the remembered slot and rebuilds the loader by hand when its key changes. The transactions screen does this for the current page. Screens should instead hand over only the suspend call and its key to one shared remembered-loader path, so that loading and reloading behave the same everywhere.

Today TransactionsScreen.show takes a scope from composer.rememberScope(). It checks composer.changed(current) and the remembered value, builds TransactionsLoads.pageLoader(scope, api, current) when the page changed or the slot is empty, stores that loader, and casts it to DashboardViewModel. HomeScreen and ApiKeys.load each carry their own version of the same pattern, and PayoutScreens borrows HomeScreen's. I'm moving all of them onto TextKt.rememberLoader(key, call, composer, changed). The page loader in TransactionsLoads then becomes a plain suspend function, page(api, page), with no scope parameter. The screen keys on current and passes a lambda that forwards the Continuation, which is why Continuation gets imported here. I'm typing the result as Loader rather than casting to DashboardViewModel. The screen only reads getState() here, though that is worth confirming further down the file.

The edge case to keep is that moving to a new page must still produce a fresh loader. Staying on the same page must keep the existing one and not restart the request. A test should render page 1, then page 2, and check that two requests were made. It should also recompose without a page change and check that only one request happened. Loaded state should still carry PagedResult, since the summary reads data.total.